The user repository implementation no longer matches its interface: the stored user, selected address id and the two local loyalty values are declared there as read-only properties, and the stored user may be absent. The app should build again, with callers reading these values as properties and coping with a missing user.

Right now `UserRepoImpl` exposes `getUserStoredData()`, `getSelectedAddressId()`, `getUserPointsFromLocal()` and `getUserPointsCashFromLocal()` as plain functions. The `UserRepo` interface declares at least `userStoredData` as a `val`, and a Kotlin function named `getX()` does not override a property. `ProfileViewModel` already reads `userRepoImpl.userStoredData` as a property. The body returns `localStoreImpl.getUser()`, and the `LocalStore.user` extension types that as `User?`, so declaring it non-null `User` is also wrong. I could turn the interface back into functions, but property access is already used elsewhere, so I'll make the implementation override the four as getter properties instead. The stored user becomes `User?` on both the interface and the implementation.

The callers in `RewardViewModel`, `AuthViewModel` and `CheckoutViewModel` switch to property syntax. `AuthViewModel`'s `getStoredUser()` becomes a `storedUser` property. `ProfileViewModel.userDataLocal` becomes nullable. Any other place that uses the stored user probably needs a look for null handling. A test should pin down three things. `userStoredData` returns null when the local store has no user. `selectedAddressId` passes through the stored value, including -1, which `hasAddressSelected` treats as no address. The points and cash come from the local store.